Tapping a chat notification in the notification list is supposed to check the chat room and open it. Instead it wipes that room's chat history. The tap should only look the room up and go to it, leaving its messages as they are.

In NotificationListViewModel, checkChatRoom(id) launches on Dispatchers.IO and emits SetLoading(true). It then calls chatRoomRepository.clearChatHistory with the application context and the id, and treats the success value as the chatroom to continue with. The repository is typed as ChatRoomRepository2. So the lookup that should happen here is a destructive call. Every time a user opens a room from a notification, that room's history is cleared, which is plainly not what checkChatRoom means.

The fix is to ask the repository for the room itself with getChatRoom(context, id) and keep the existing onSuccess handling. I'll switch the dependency to ChatRoomRepository, which I expect offers that lookup; I still need to confirm its result type matches what the onSuccess lambda expects. The ViewModel factory or DI wiring that builds this class probably has to pass the new repository type too. A test should check that tapping a notification calls getChatRoom and never clearChatHistory, and that the loading and navigation events are still sent.